Several local variables and parameters across the app have placeholder or unclear names, such as myIntent, myString, calendary, intenty, alarmManagery, ver2, db2Ref, a bare b for a checkbox state, and notif. Anyone reading the alarm, scheduling and request code has to work out what each one holds. The names should say what the values mean, so the code is easier to follow and review. The app must behave exactly as it does now, including the mass healing text shown to the user and which alarms get set or cancelled.

In the mass healing screen, cancelAlarm builds a Receiver intent called myIntent with the nativeHour, nativeMinute, nativeAMPM and masshealing extras. It wraps that intent in a broadcast PendingIntent with request code 0 and cancels it. The setup code builds the "That's …" sentence in a variable called myString and concatenates minute + "" before the am/pm suffix. Neither name tells the reader anything. The second one actually holds the user's local time for the 4:30pm GMT session.

I am keeping this to a pure rename and will not restructure anything. The intent becomes intent and the sentence becomes localTime. Because the target class, the extras, the request code 0 and the flags stay the same, cancelAlarm keeps matching whatever it matched before. I also want to drop the empty-string concatenation. That is safe because the ternary gives a String, so minute + "am" still concatenates rather than adding numbers. The padding for minute < 10 and the hour == 0 → 12 mapping stay as they are. So hour 10, minute 5, ampm 1 still reads "That's 10:05pm", and any ampm other than 0 still shows pm.

The same cleanup goes through the other files. In Receiver, calendary, intenty and alarmManagery get plain names, and request code 1 stays. MainActivity gets formattedTime and requestsRef. InputActivity gets isChecked, versionCode, versionName and metadata. The messaging service gets message. A test should pin down the exact text of the mass healing description for a few times, including a single-digit minute and midnight, and confirm that cancelAlarm still cancels the alarm it scheduled.